The logging class in the `logging` package is still called `Logger2`. The trailing number is unclear and reads like a leftover. Every caller has to refer to that odd name, including the push channel code, the push sender, the video cache logger and the Picchi logger. The wanted outcome is for this class to be the project's plain `Logger`, used consistently everywhere, with no change in logging behaviour.

PushChannel6 imports `logging.Logger2`. In its HMS token registration path it fetches the shared instance from `PushSender.getLogger()` four times, into `lg` through `lg4`. It uses them to log the appId and the token, the "sending token to server" message, and the "huawei register" error when an ApiException is caught. Apart from the type, nothing here depends on the class name. The calls to `verbose`, `logError` and `tag` stay as they are. So the work in this file is only the import and the four local declarations.

The rename is global, so `PushSender` has to change with it. That covers its volatile `logger` field, the `getLogger()` return type and the `new Logger2()` in its lazy init. The Kotlin callers need the same update: the logger construction in `VideoCacheLogger`, and the `Builder` plus the four-argument constructor in `PicchiLogger`. I still need to search the rest of the project for any remaining `Logger2` references, because any one left behind breaks the build. I also need to check that no other `logging.Logger` or `java.util.logging.Logger` import clashes in those files. A clean compile is the main check. A test could confirm that `getLogger()` still returns a single instance tagged "MLog".